The collection list fragment talks to CollectionAdapter through Java-style accessor calls: getting the data and chosen lists, toggling and reading multi-choice, setting the empty-view layout and the click and long-click listeners. The adapter only offers Kotlin properties, so those calls don't resolve. The fragment should build and work against the adapter without being rewritten.

CollectionAdapter keeps its state as Kotlin properties: datas, chooseDatas, isMutiChoose, emptyViewResId, onItemClickListener and onItemLongClickListener. Kotlin code can't call a Kotlin property's getter or setter by its accessor name, so the fragment's getDatas(), setMutiChoose(...), setEmptyViewResId(...) and similar calls fail. One option is to rewrite the fragment to property syntax, as ChooseGroupMemberActivity now does with isSingle and onItemClickListener. The fragment should stay as it is, though, so I'll keep it and add thin accessor functions to the adapter that only read or assign the properties.

Each of these functions would clash on the JVM with a generated accessor, such as getDatas, setEmptyViewResId or isMutiChoose. So each gets a distinct @JvmName. The two multi-choice accessors can share the name "mutiChoose" because one takes no arguments and the other takes a Boolean. The listener setters take non-null listeners, which limits what the fragment can pass. A test should check that each accessor reads or writes the same state as its property, for example that setMutiChoose is reflected by isMutiChoose.